On the My Group tour list, choosing "全部" in the first filter wipes out whatever the other three filters are set to, so the list shows unrelated tours. Those filters should keep applying. A failed network request should also tell the user instead of failing silently.

In the method that builds the request for getUserTourGroup, the sp01 check that sets sc_type (for example "jb" for 基本团) sits inside an enclosing block. The is_create, sp03 and sp04 handling, which sets group_status, probably sits inside that same block by accident. So when the first spinner makes that block's condition fail, presumably when it is "全部", none of the other three parameters are added and the request comes back unfiltered. The fix is to close the block right after the sc_type branches so the sp02 to sp04 checks run no matter what sp01 is. This is better than copying those checks into an else branch. The odd comparisons that use both == and equals stay as they are.

The onFailure callback is empty, so I'll add a short Toast through DemoCache.getContext() saying the network request failed. The UI test should set the fourth filter, then pick 全部 in the first, and check that the list still shows only the tour left by the fourth filter.